The hand-maintained GraphQL response adapters in app.graphql.adapter, such as IdMimeS3SwhUrlAdapter for LessonQuery.MediaAsset, are written against opaque single-letter names. Their imports come from packages like N3 and Q3, they override methods called b and a, and they read and write through calls like z0, N0 and d_2.a.b. Nobody can tell which field is parsed as nullable, and the adapters are cut off from the real Apollo Kotlin runtime API. The adapters should plainly use Apollo's public adapter, reader and writer APIs. Wire names and field order must stay the same.

Right now IdMimeS3SwhUrlAdapter implements b_2 with two overrides. The method b loops on reader.z0(RESPONSE_NAMES) and routes indexes 0, 1 and 2 to d_2.a.b or d_2.g.b to fill id, mime and s3swhUrl. The method a emits the names "_id", "mime" and "s3swhUrl" through writer.N0, each followed by d_2.a.a or d_2.g.a. The split is consistent: mime uses the d_2.g adapter, while id and s3swhUrl use d_2.a. Since mime is the only nullable property, d_2.g is probably the nullable string adapter and d_2.a the non-null one. Nothing in these names says so, and that is the whole problem.

I want to point the code at the Apollo 3 API it clearly models. The aliases come from com.apollographql.apollo3.api and its json package: CustomScalarAdapters, Adapter, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the reader and writer calls become selectName and name. The d_2 calls become StringAdapter for id and s3swhUrl and NullableStringAdapter for mime. I'm keeping the short aliases B_2, b_2, f_2 and g_2 as import aliases for now. That keeps the class headers and parameter types unchanged and the edit mechanical. Renaming those aliases everywhere would be noisier and can come later.

This applies to every sibling adapter with the same shape, and each gets the same treatment. MimeS3SwhUrlAdapter serves ClassQuery, S3SwhUrlAdapter serves LessonQuery.PdfAsset, AttachmentAdapter serves QuizQuery, and AssetAdapter serves SolbeNixListQuery. In S3SwhUrlAdapter only StringAdapter is needed. One comment in AttachmentAdapter still mentions "d_2.a chain" and "read in b", so it will go stale and needs a look. RESPONSE_NAMES, including the "_id" key, must stay exactly as it is so the indexes in the when blocks keep matching. The else -> break exit, and the code after the loop that builds the object, need a look too, because I haven't confirmed that nothing else in the file still refers to the old names.

A test should round-trip a MediaAsset through toJson and then fromJson. It should check that "_id", "mime" and "s3swhUrl" are written in that order, and that a null mime is written and read back as null.